The response handler for the SDK's config and registration requests no longer fits the reworked networking layer. The HTTP response now reports its code and message through a status object. The callback interface now names its failure method differently. The controller's flow counters, its cache holder, its task adapters, the JSON helper and the settings type have all been renamed. As a result the handler does not build against them. It needs to work with the current types again, with behaviour unchanged. It should also be possible to create it from the controller alone.

Right now ResponseHandler reads the response code and message with response.getMeta(). Its failure path is handleErrorResponse. It stores a RequestSender. It posts its deferred and cleanup work through Callbacks.DeferredRunTask and Callbacks.SessionCleanup. It copies the body with JsonCopier and keeps the controller's cache as an EventCache. It also steps the controller's static counters ClientController.stepCount and stepSeed. Every one of these names is moving, so the class has to follow them.

The driver is the new request path. RequestExecutor.request posts JSON on the SDK's thread and reads response.getStatus().getCode(). On a code under 400 it calls callback.onResponse. Otherwise, or when there is no response at all, it calls callback.onFailure(response, message). HttpResponse now exposes a nested Status with getCode and getMessage, and nothing named getMeta. So in both onResponse and the failure method I switch to getStatus(). I also rename handleErrorResponse to onFailure, which keeps the @Override valid against ResponseCallback. The internal call at the end of the non-success branch has to call onFailure too, so that a code below 200 still takes the same failure route.

The rest is mechanical renaming with no change in logic. stepCount and stepSeed on the controller become flowState and flowIndex, and each read and write keeps its arithmetic and its modulus of 128. The field type becomes SdkSettings2, which matches the settings2 object SdkSession now holds. The local cache type becomes AdOwner, JsonCopier.copy becomes JsonUtils.copy, and the two runnables come from adapters. The handler's own stepCount and stepSeed used inside onFailure are separate fields of this class, so I leave them alone. I could wrap the old names in adapter shims instead, but that would just keep two vocabularies alive for one consumer. Renaming at the call sites is simpler.

RequestBuilder.build takes a ResponseHandler along with the controller and hands it straight to executor.request. The caller probably only has the controller at that point. So I add a constructor taking just the ClientController that delegates with a null context and a null settings object. The catch is that anything in this class that dereferences context or requestSender would then fail. I still need to check every use of those two fields in the parts of the class I am not touching. If one is reached on the response path, it needs a null guard or the caller has to use the full constructor.

On edge cases: a null response into onFailure keeps the status at -1, since the getStatus call only runs when response is non-null. A response whose status message is null passes null to onFailure, as before. The lock-protected cleanup post still only fires when controller.mainHandler is non-null, and postUpdate still only schedules the deferred task when the handler exists. Other classes that implement ResponseCallback or call getMeta will need the same renames. I should search for remaining references to handleErrorResponse, getMeta, Callbacks, JsonCopier, EventCache and the old counter names.

A test should pin down three things. First, a status code below 200 from getStatus() lands in onFailure with its message. Second, onFailure with a null response logs a status of -1 and does not throw. Third, the single-argument constructor yields a handler whose context and settings are null but which can still be passed to RequestBuilder.build and driven through RequestExecutor's failure callback.